The order address change click still starts its coroutine through a project-local `CoroutineUtils.launch` helper. It takes two nulls, a magic `3` and a trailing null, so the context and start mode it uses are not visible at the call. Other screens use the same pattern. The launch should state its context and start mode explicitly, and behave exactly as it does now.

Right now `OrderAddressChangeListener` shows the progress indicator and then calls `CoroutineUtils.launch` with the activity lifecycle scope, null, null, the `OrderAddressChangeActivityTryChangeClosure`, the int 3 and a trailing null. It casts the result to `JobSupport` and calls `start()`. The 3 looks like a mask marking the first two optional arguments as defaulted. That would mean the context and the start mode fall back to defaults, but nobody can tell that from the call. The helper's package also differs between files, `coroutines` here and `t1` elsewhere, which makes it harder to trust.

I'll call kotlinx's `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably what the mask selects, so behavior should not change. I'll still confirm that against the helper before removing its import. I'm not going to add another wrapper, because that would just hide the same defaults again.

With DEFAULT the job is already started. The later `start()` call stays and just returns false, as the existing comment says. The progress indicator still has to appear before the launch.

The other listeners that use the helper need the same edit: healing detail, recommend, cart, and address search. A test should check three things: the closure runs exactly once, the progress indicator shows before it, and the returned job is active.